The Robolectric tests for connection, regions, OpenVPN and SSTP each repeat the same setup by hand. They start the fake server in setUp, reset leftover static flags, seed preferences and launch MainActivity, and they define their own private helpers to start the app, wait on the tunnel and read the VPN state. These copies already differ: OpenVpnTest and SstpTest launch the activity their own way. I want the suites to share one way of starting the app on the connection screen and checking state, so that a fix to setup happens once and new tests stay short.

RegionsTest calls AppRun.server() in setUp, sets the VPN prepare result to null, and then wraps AppRun.startOnConnectionScreen() in a private start() and AppRun.waitWithTunnel in a private waitFor(). ConnectionTest has the same two wrappers plus a state() helper that returns -1 when AppClass.vpnController is null. OpenVpnTest and SstpTest do more by hand. They start the server, clear ApiComms.servicesUpdateInProgress and VpnStatusUtil.disconnecting, write the tsv1 and introduction_done preferences, build MainActivity with Robolectric and wait for ConnectionFragment. None of the wrappers adds anything, and the hand-rolled launch can drift from what startOnConnectionScreen does.

My plan is to move that work into AppRun and have every test call it directly. The "as in a new process" reset goes into one AppRun helper, and the null-safe state read becomes AppRun.vpnState(). The OpenVPN and SSTP tests then launch through startOnConnectionScreen like the others. RegionsTest no longer calls AppRun.server() in setUp, so the fake server has to be brought up by the shared start path, probably inside startOnConnectionScreen. I need to check that carefully. RegionsTest's recent-connections test writes to the database through AppRun.db before starting the activity, and both region tests read AppRun.server.getState() right after startOnConnectionScreen, so the server must be up by then. I also need to check that startOnConnectionScreen clears the stale static flags, or that the tests that need the reset still call it. Otherwise a test that ends mid-update or mid-disconnect could break the next one.

Inlining the calls changes no assertions. The region tests should still fail if the connect request carries any region id other than "2", and the search test should still fail if Germany is not the selected region. I will run all four suites together, in the same JVM, to make sure the shared setup isolates each test as well as the per-class setup did.